The chat screen is out of step with the updated chat base screen, message models and navigation helper it builds on, and probably no longer compiles against them. The screen should keep behaving exactly as before. Tapping either avatar should reach the existing avatar handlers. The chat target should still be the other user in the conversation. Tapping a rental-listing card should open the listing's web page when it has no usable rent id, and otherwise open the listing detail screen. Assistant cards that carry a rent id should still open the detail screen.

Today `initListeners` calls `chatAdapter.setOnLeftAvatarClickListener` and `setOnRightAvatarClickListener` after `super.initListeners()`, then sets `chatTarget` from `getTalkTarget().id`. In the card-click handling, a `RentHouseContent` whose `rentId` is empty, null or "0" opens `html5Activity` with its `url` as `extra_url`. Otherwise the rent id goes into a `ContentValues` and opens `detailActivity` through `Navigator.open`. The assist branch does the same for `AssistContent`. The base activity's adapter field, its listener setters, the talk object, the content's link field and the navigator method have all been renamed underneath this class. That is the whole problem: nothing here is logically wrong.

I'm matching the new names directly rather than keeping local adapters or wrapper methods that map old names to new ones. `adapter.setLeftHeadClickListener` and `setRightHeadClickListener` receive the same two listener objects. `chatTarget` comes from `talk.otherUserId`. The rental link is read from `detailUrl`. `Navigator.navigate` replaces `Navigator.open` with the same arguments, which matches how the other screens are moving to `navigate`. Any remaining `Navigator.open` callers elsewhere probably need the same treatment. The assist branch's web-link field should also get a look to confirm it still matches its model.

The ordering has to stay as it is. `chatTarget` must still be set only after `super.initListeners()`, because it stays null until then. The "0" rent id must still count as missing. An empty `detailUrl` with a missing rent id should still open nothing. A test should check four things. Both avatar taps reach their listeners. `chatTarget` equals the other user's id. A rental card with rent id "0" and a link starts `html5Activity` with that link. A card with a real rent id opens `detailActivity` carrying `rentId`.